The playback handler in the media controller is driven by bare integers. The activity and the click, long-click and seek-bar listeners call sendEmptyMessage(1), removeMessages(5), obtainMessage(4) and so on. Named constants for these message kinds already exist in the handler class, but they are private, so no caller can use them. Comments like "Message 5 is cleared before it is sent" are the only clue to what each number means. Callers should be able to name the message they are sending or clearing, with no change in behavior. That makes the code readable and avoids a typo routing to the wrong case.

Right now PlaybackHandler declares six private static final ints. They are MESSAGE_SHOW_PROGRESS = 1, MESSAGE_BOOKMARK_MONITOR = 2, MESSAGE_FASTFORWARD_AUTOSKIP = 3, MESSAGE_REWIND_AUTOSKIP = 4, MESSAGE_UPDATE_BOOKMARK = 5 and MESSAGE_EDITOR_MONITOR = 6. Because they are private, every caller writes the raw numbers. ESVPlayerMediaController sends 1 when playback starts or resumes and when the locked overlay is shown. It sends 2 when a bookmark starts playing and clears and re-sends 5 when bookmark recording begins. In its pause/save path it removes 1 and 2. The bookmark navigation listeners and ProgressSeekBarListener use 1. EditReplayClickListener and EditSeekBarListener use 6, and the long-click listeners for rewind and fast forward obtain 4 and 3. Readers have to lean on comments to decode the numbers, and nothing ties a call site to the case the handler actually switches on.

The fix is to drop the private modifier so the constants become package-private, then replace each literal with its named constant. Package-private is enough. All these listeners sit in the same package as PlaybackHandler, which is itself package-private, so making the constants public would add nothing. I also considered moving the constants into the controller or into a separate holder class. I'm not doing that, because the handler is where the messages are interpreted, so that is where their names belong. Introducing an enum would also be wrong here, since Handler's what field is an int.

This is behavior-neutral only if every literal is mapped to the constant with the same value. Several spots need care. The pause/save path removes both 1 and 2, and those must become SHOW_PROGRESS and BOOKMARK_MONITOR, not just one of them. The recording path's 5 must map to UPDATE_BOOKMARK. The long-click listeners use obtainMessage rather than sendEmptyMessage, and both forms need converting. Each remove-then-send pair must keep the same constant on both lines, otherwise the "only one pending" guarantee the comments describe quietly breaks. I should also grep the whole project for any remaining removeMessages, sendEmptyMessage, sendEmptyMessageDelayed, hasMessages or obtainMessage calls that still take literal ints. That includes the handler's own handleMessage, which probably re-posts messages to itself and should use its own constants if it doesn't already.

The existing comments still mention "Message 1", "Message 5" and "Message 6". They stay accurate because the values don't change. I may leave them, or reword them later to use the names.

Since nothing observable changes, a test should just pin the mapping. It should assert the six constants keep their values 1 through 6. It should also check that each entry point posts the expected what: the play toggle posts MESSAGE_SHOW_PROGRESS, starting recording leaves exactly one MESSAGE_UPDATE_BOOKMARK queued, and the rewind and fast-forward long-clicks post MESSAGE_REWIND_AUTOSKIP and MESSAGE_FASTFORWARD_AUTOSKIP. The pause/save path should be checked too, confirming it removes both MESSAGE_SHOW_PROGRESS and MESSAGE_BOOKMARK_MONITOR. A plain compile already catches any misspelled constant name.